The sticker preview fragment is hard to read and maintain because it uses unclear short method names (N1, K(), P(), D0, K0, N0, d(), c(...), r().a()) where the standard Fragment, ViewPager and FragmentTransaction API names belong. It also imports EditorListener and StickerItem from the shop package, while related sticker code uses the sticker package. The preview should read and behave as an ordinary fragment. Overrides should hook the real lifecycle callbacks, page changes should update the arrow buttons, and closing should remove the fragment, all consistent with the sibling shop, frame and feed fragments.

Right now the preview fragment does its setup through names whose meaning I can only infer from context. The factory hands its bundle, holding "position" and "is_frame", to N1. The view is built in an override called K0, and K() and P() stand where the host activity and the arguments bundle are needed. The page-count check on the adapter calls d(). The pager listener is attached with c(...), and its callbacks are a, c and b. closeFragment walks hostActivity.r().a(), then n(this), then h(). I can't tell whether these unclear names resolve to the framework callbacks, so the @Override methods may not be lifecycle hooks at all.

From how each one is used, the mapping seems clear. N1 takes the arguments bundle, so it becomes setArguments. D0 receives a Context and is where the listener is picked up, so it becomes onAttach. K0 inflates the layout, so it becomes onCreateView, and N0 becomes onDestroyView. K() becomes getActivity() and P() becomes getArguments(). The adapter's d() is its item count, which the existing comment already says, so it becomes getCount(). On the pager, c(...) becomes addOnPageChangeListener, and the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, matched by signature. The float offset marks onPageScrolled, and the method that updates the arrows is onPageSelected. In closeFragment, r().a() becomes getSupportFragmentManager().beginTransaction() and n(this) becomes remove(this). I read h() as the commit that tolerates state loss, so it probably maps to commitAllowingStateLoss; that should be confirmed before the rename goes in.

The sibling fragments are getting the same treatment: StickerShopFragment, StickerFrameFragment and FeedFragment move to onCreateView, getArguments, setArguments and getString. So I want this file to follow the same naming rather than keep its own wrappers. Adding helper methods that forward to the short names would leave the confusion in place, so I'm renaming the calls directly. The imports of EditorListener and StickerItem switch from the shop package to the sticker package. The other files already import StickerItem from com.fennolor.art.studio.sticker, so this keeps them aligned. I still need to check that EditorListener actually lives there now.

The comments that quote old names need to move with the code. The note about the adapter's item count should name getCount(). The note about reading is_frame without the null check used for position should name getArguments(). That missing null check is a real crash risk if the fragment is ever created without arguments, and it deserves its own look rather than being folded into a rename. The arrow logic stays as it is. The left arrow is hidden on the first page, the right arrow is hidden when position equals getCount()-1, and the right-arrow click only advances while the current item is below getCount()-1.

Everything that calls into this fragment or ThumbPreviewAdapter has to agree on the new names. That includes whether the adapter exposes getCount(), whether ViewPager offers addOnPageChangeListener, and whether the host activity has getSupportFragmentManager(). The @Override annotations help here, because a wrong lifecycle name will fail to compile instead of silently never running.

A test should pin down a few things. Creating the fragment through the factory carries "position" and "is_frame" into getArguments(). Attaching it to an activity that implements EditorListener wires up the listener. Creating the view opens the pager on the requested position, with the left arrow hidden on page zero and the right arrow hidden on the last page. Selecting a page updates both arrows. closeFragment removes the fragment from its host's fragment manager.